The charge-result observers compare the status string through an unclear helper, `s9s3868gs.q8gg_2.S8sqSs96`, that takes an extra trailing argument. Readers cannot tell what the check does. These comparisons should use the standard, readable Kotlin string-equality call, and the "success"/"finish" behaviour must stay the same.

In this observer, the payment path runs only when `chargeResult.status` equals "success" or "finish" according to `S8sqSs96(..., false, 2)`. Even then it needs an owner activity, and without one the result is dropped. The helper's name says nothing. I read the `false` as the ignore-case flag and the trailing `2` as a defaults mask, so this looks like ordinary case-sensitive string equality. Sibling observers use the same pattern, and they are moving to `kotlin.text.StringsKt.equals(a, b, false)` alongside readable `Intrinsics` calls.

I will use the fully qualified `kotlin.text.StringsKt.equals` here. That matches how the call sites already name the helper inline, and the file's imports stay untouched. Swapping in `String.equals` is not an option, because it would change null handling when `status` is null. The null-aware helper keeps a null status as simply "not matched". I still need to check that the new three-argument call is exactly equivalent. Tests should pin down that "success" and "finish" lead to `payOrder` when an owner activity exists, that other statuses, a null status, and differently cased values do nothing, and that nothing happens without an owner activity.